When an ad screen closes it starts MainActivity again. Because MainActivity is declared singleTask, that relaunch clears every activity stacked above it, so an exam the user is in the middle of is destroyed and progress is lost. Closing an ad, or coming back through the splash, should return the user to the app without tearing down a running exam. The ads test should keep this from regressing.

MainActivity's doc comment says SplashActivity and MediationForegroundActivity start it with no extras, and that it is singleTask in the manifest so a return from the background splash does not open a second copy. The cost of that choice is that singleTask clears the activities above MainActivity. Any exam screen the user had open is destroyed once an ad closes to MainActivity. I am dropping the launch mode so it falls back to standard, and removing the singleTask remark from the comment. I am not adding intent flags at each caller. The old rationale still needs a look: with standard mode, a return through the background splash may now stack a second MainActivity, so I need to check how the splash and the ad activities route back.

In AdsTest, everySlotAsksTheSdkAndGoesOnToItsClosePath already checks that MediationForegroundActivity closes to MainActivity. Right after that check I assert that the PackageManager reports ActivityInfo.LAUNCH_MULTIPLE for MainActivity's ComponentName. The message will explain why standard mode matters. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.